Logging out and account deletion ("注销账户") each clear the stored session fields (id, username, avatar, sign) with their own copy of the same code. Clearing the session should live in one shared place, so both flows stay in step when fields change.

Right now the "注销账户" branch in SettingSubmitActivity removes the per-user entry keyed by username. It then writes empty strings to "id", "username", "avatar" and "sign" in MMKV. SettingMainActivity's logout handler writes the same four empty strings. Two copies of the same clearing code will drift apart: if someone adds a session field later, one screen will probably be missed and leave stale data behind.

I'll put the four encode calls into a static logout() helper in the existing Utils class, next to checkPhone, and have both activities call it. SettingMainActivity then no longer needs its MMKVUtil import. SettingSubmitActivity still needs that import for its username-specific encode and remove, which stay as they are and run before the shared clear. The behavior should be the same in both places: the four keys hold "" rather than being removed, matching what the screens wrote before. A test should check that after either flow, all four keys read as empty. For account deletion it should also check that the username entry is gone.